The consent form dismiss listener logs through an unclear helper, tm.a_2.a.a, that is hard to read and does not match the rest of the app. The debug message "try to load gdpr form" should go through the project's standard Timber logging, with its wording unchanged, so logs stay readable and consistent across files.

When the consent form is dismissed, ConsentFormDismissListener logs "try to load gdpr form" through tm.a_2.a.a. It then calls UserMessagingPlatform.loadConsentForm again with the activity. The helper's name says nothing about what it does, and other places that used it are moving to Timber: the messaging service, the analytics loggers, the app open ad and the player. This file should follow the same convention. I'll import timber.log.Timber and call Timber.d with the same message. That is the debug level the sibling files use for what they previously passed to `.a`.

No tag is set here, so I don't need the Timber.tag call that other files pair with their messages. The reload-and-reshow loop and the ignored load errors stay exactly as they are; only the log call changes. There is little to test beyond this: the file must compile against Timber, and dismissing the form should still trigger the reload.